The history list in HistoryNewAdapter needs to show rows using the richer history row and history header layouts rather than bare text views. Today both holders assume the inflated root is itself the TextView, so richer layouts would crash on the cast. Rows and headers should display their text within those layouts.

Right now ViewHolder and HeaderHolder cast the whole inflated view to TextView, and the doc comment says the layout root must be a TextView or the constructor throws. The layouts we want to use for history rows and headers have a container at the root with the text nested inside. So the cast fails as soon as those layouts are inflated. I'll have each holder look up its own text view by id: the product name view, item_include_single_product_history_tv_product_name, for rows, and item_sort_content_title_tv for headers. I'll rewrite the comment to say where each holder's text goes.

Using findViewById keeps the public item and header fields and their TextView type, so binding code probably needs no change. I still need to confirm that onCreateViewHolder inflates layouts that actually contain these ids. If it doesn't, the lookup returns null and binding fails later with a null pointer instead of at the cast. A test should inflate each view type and check that the bound text appears in the named view.